The API method that reads a stored cookie value such as the logged-in user's "uid" is called resolveUrl, which suggests URL handling. Callers comparing profile ids read as if they resolve a URL. It should carry a name that says it returns a cookie.

Today ZalroTecApi declares resolveUrl(String name), and PetsApiClient implements it as a plain lookup in its cookies map. In this file, the follow-toggle and unlike handlers call resolveUrl("uid") and compare the result with ProfileActivity's userId as a string. That decides whether the viewer is on their own profile, where a row or post is removed, or on another user's profile, where the follow row is toggled and an unliked post stays. The behaviour is right, but the name hides that this is a cookie read. I rename it to getCookie and keep the signature and semantics the same, rather than adding a uid-specific accessor, because the cookies javadoc says other keys are readable through this method too.

Every caller has to change together so the code still compiles. That covers the interface, PetsApiClient (including its javadoc), EditProfileActivity, FollowingRowAdapter, PushNotificationsActivity, PostActivity, ProfileActivity and UserSystemTest. A null uid still throws in the equals calls here, the same as before. The system test should keep pinning that getCookie("uid") equals the session uid after login.